The coupon model in app.model2 goes by the unclear name Offer2, although every adapter and request that uses it deals only with coupons. This makes the code hard to read and search. The type should be called what it is, Coupon, everywhere it appears.

Right now CouponAdapter keeps its items as a List of app.model2.Offer2, with the fully qualified name spelled out on both the field and the constructor parameter. In onBindViewHolder it pulls an Offer2 out of that list and builds a Picasso URL from base_url plus item.image. Nothing in this adapter uses Offer2 as anything more than a coupon. The same holds in FeaturedCouponAdapter, CouponListAdapter and the request classes, which build Offer2 objects out of "cupom" JSON and attach a Shop from "loja".

I'm doing this as a straight type rename, not by adding an alias or wrapper, so no behaviour changes. That means the import, the List element types and the local variable all switch to Coupon. Every other caller has to change in the same step or the build breaks. That includes the OnCouponClickListener signature, probably activities that implement it, and whatever passes lists into these adapters. There is no runtime logic to test, so the check is that the project compiles and the coupon screens still bind their images.